The countdown screen gets its styling from unclear identifiers imported from `p2.u0_2` and `r3.b0_2`. There is a colour helper called with a 0.5f argument behind each of the four days/hours/minutes/seconds chips, and a font-weight constant on the subtitle. Nobody reading the code can tell which colour or weight is meant, and these imports tie the screen to names outside the normal Compose API. The screen should say its styling in ordinary, readable Compose terms: a half-transparent white chip behind each counter and a bold subtitle. It should look exactly as it does now.

Right now each of the four counter chips in `CountDownScreen` is clipped to a 4dp rounded shape. Its background comes from `u0_2.b(u0_2.c, 0.5f)`, and then it is padded by 10dp. The subtitle under the chips uses `subtitleTextStyle().copy(fontWeight = b0_2.J, textAlign = TextAlign.Center)`. None of these names say what they are. The `0.5f` argument and the call shape suggest "take colour `c` and set its alpha to one half". Elsewhere in the codebase `u0_2.c` keeps turning up where plain white is wanted, so I'm treating it as `Color.White`. `b0_2.J` is probably the bold weight, because the sibling constant `b0_2.I` reads as semi-bold where it appears.

The fix is to import `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.font.FontWeight` in place of `p2.u0_2` and `r3.b0_2`. Each chip background becomes `Color.White.copy(alpha = 0.5f)` and the subtitle weight becomes `FontWeight.Bold`. I considered wrapping the chip colour in a named theme token, since the file already pulls `parseColor`, `counterTextStyle` and friends from `app.theme`. But that adds a new name, and readers would still have to look it up. The aim here is clarity with no change in behaviour, so the standard API values read best. The four chip blocks are nearly identical and could be folded into one helper, but that is a separate refactor, and I'm keeping this change narrow.

The main risk is guessing a mapping wrong. If `u0_2.b` does something other than set alpha on the given colour, or `c` is not white, the chips would change shade. If `J` is not bold, the subtitle weight would shift. I'll check both against the source of those helpers before relying on the replacements. The text colours, shapes and padding stay as they are. Other screens that used the same `p2.u0_2` and `r3.b0_2` names already have the same cleanup, so the old references stop spreading.

For verification, a screenshot or UI test of `CountDownScreen` should pin down that each chip background is white at 50% alpha, and that the subtitle renders with `FontWeight.Bold` and centred text, matching the current look.